Several node and chart helpers that the text cursor relies on have names that say nothing about their purpose: two chart-series flags are opaque, and shape ownership goes through a special wrapper. Nearby helper families (markup detection, blank checks, argument quoting, descendant tests) also use overlapping or unclear names. I want these calls to read by intent, such as "is this markup", "is the category axis shared", "is this a date axis" and "what shape contains this node", with no change in behaviour.

Today the cursor's default character branch returns noChar unless `NodeUtils.isSkippedNode` says the node should yield an empty string. `isInShape` and the fill-colour path both call `NodeUtils.getOwnerShape`. The category-axis and date-axis checks call `ChartSeries.zzai()` and `zzah()`, whose meaning cannot be read from the call site. Nothing here is broken; the problem is that a reader cannot tell what is being tested. I am switching the predicate to the clearer markup-node name, the series accessors to `isCategoryAxisShared` and `isDateAxis`, and the owner-shape wrapper to `getAncestor(NodeType.SHAPE)`. I prefer the generic ancestor lookup over renaming the wrapper because it drops a single-purpose helper in favour of a mechanism nodes already have.

The risk is that the names line up but the behaviour does not. I still need to confirm that `isMarkupNode` matches exactly the set `isSkippedNode` covered. I also need to confirm that `getOwnerShape` returned the nearest `Shape` ancestor, and did not stop at some boundary or return a group shape, because the fill path casts the result to `Shape`. The other call sites using the old helper names (the structured tag, style separator, node cursor, walker, bookmark and hyperlink code) have to move to the new names at the same time, or the build breaks. Tests should check four things: markup nodes still give an empty string, `isInShape` is true inside a shape and false outside, both chart flags report correctly, and the fill colour still comes from the shape that owns the run.